The DAO fields in RecentReadManager have names that say nothing true about what they hold. `contentDb` is a SystemBookmarkDao, `readDb` is a ShelfBookmarkDao, and `updateDb` is a DownloadFascicleDao. Anyone reading the bookmark merge or the is_update write-back has to look back at the declarations to know which table is being touched, and it is easy to mix them up. Each field should be named after the DAO type it holds, matching the naming used for the same DAOs in the other bookshelf classes. Behaviour must not change at all.

Today RecentReadManager keeps three DAO singletons, assigned in its constructor from SystemBookmarkDao.getInstance(), ShelfBookmarkDao.getInstance() and DownloadFascicleDao.getInstance(). They are stored as `contentDb`, `readDb` and `updateDb`. The names are misleading. `contentDb` is the system bookmark store that the merge reads with getBookshelfBookmarks, rewrites with overrideAllBookmarks and queries again for getDownloadBookmarks. `readDb` is the shelf bookmark store whose rows get chapter, position, progress and is_update written through updateRows. `updateDb` is the download fascicle store, touched only through updateIsUpdateByContentId. Someone reading the code would reasonably guess that "updateDb" owns is_update or that "contentDb" holds downloaded content, and both guesses are wrong.

The cause is simply that the names don't follow the types. I'll name each field after its class in lower camel case: `systemBookmarkDao`, `shelfBookmarkDao` and `downloadFascicleDao`. BookShelfManager and LocalBookMarkSyncUtil are getting the same treatment (`downloadDao`, `systemBookmarkDao`, `shelfBookmarkDao`, `downloadFascicleDao`). Using one scheme across the three classes means a given DAO is spelled the same everywhere, which makes cross-class searching straightforward.

I considered naming the fields after their role, such as "bookmarkStore" or "progressWriter", or dropping the fields and calling getInstance() at each use. Role names would just recreate the current problem whenever the usage shifts. Inlining getInstance() would change the class more than needed and would move the point where the singletons are first resolved, which is a behavioural detail I don't want to touch in a pure rename. Type-derived field names are the least surprising option.

Every reference in the class has to move together, and there are several:
- the three constructor assignments;
- the merge path that loads bookshelf bookmarks, truncates to 30 with subList, calls overrideAllBookmarks, then fills downloads up to 100;
- the two write-back methods that call updateRows plus updateIsUpdateByContentId;
- the local-only loader that adds getDownloadBookmarks and sorts with the comparator.

Local variables such as `contentRet` keep their names because they are not DAO fields. The comparator, the null-context fallback to CMActivity.getCurrentActivity(), and the useLegacyMergeSort property stay as they are. The fields are private, so nothing outside this class can reference them, although reflective access anywhere in the project probably still deserves a quick search.

Edge cases are minimal because no logic changes. In the merge, a null server list still keeps every local bookmark and writes its is_update back, and the 30 and 100 limits are untouched. The main risk is swapping two fields during the rename, for example sending the is_update write to the system bookmark DAO instead of the shelf one. Each call site needs checking against the method it invokes, since all three DAOs expose similarly named operations like updateRows and deleteBookmark.

For tests, the useful thing to lock down is that each operation still reaches the correct store. After a merge, the system bookmark table should hold at most 30 rows. After the write-back methods, the shelf bookmark row should carry the record's chapter_name, position, read_progress and is_update, and the download fascicle row for the same contentId should carry the matching is_update. The local-only loader should return bookmarks and downloads together in read-time order. If any of these pass before the rename and fail after it, a field was crossed.